The navigation screen's start-up helper no longer compiles against the rest of the project, and that blocks the build. The fallback that finishes the activity when no tracking is running builds a network exception from a plain message just to log a warning. The two navigations to the battery-saver explanation and the ambient-instructions dialog, the "navigation sheet expanded" analytics event, and the various flow callbacks no longer match the types they are called with. The file needs to build again with its runtime behaviour unchanged: the same warning text, the same destinations, and the same event name.

The helper waits five seconds and, if `navigationViewModel.isTracking` is still false, logs a warning and finishes the activity. It navigates from `R.id.navigationFragment` to the battery-saver explanation and to the ambient instructions, but only opens the ambient instructions when the current destination is not `R.id.ambientInstructionsDialog`. It logs "NavigationSheetExpanded" and counts a route detail view only when the sheet is expanded. It also holds a set of empty callbacks that the combined flows feed. None of that logic is wrong. The file fails to build because several calls no longer line up with the APIs they use.

The warning is the clearest case. It wraps the message in `retrofit2.HttpException`, whose constructor takes a response object, not a string. Wrapping was never useful here anyway, because no HTTP call is involved. Timber's `w` accepts a message directly, so I log the same text, "No tracking running, finishing activity", and drop the retrofit import. One difference is visible: the log entry no longer carries an exception or stack trace. For a "tracking not running" notice I think that loss is fine.

For navigation, `safeNavigateFrom` probably ends up being an extension on `NavHostController` rather than `NavController`, because `findNavController()` returns the base type and the call no longer resolves. I could add a second overload for `NavController` in the utilities, but that touches shared code for one caller. So I cast the result of `fragment.findNavController()` to `NavHostController` at both call sites. Inside a `NavHostFragment` the controller is in practice a `NavHostController`, so the cast should hold. Still, it becomes a `ClassCastException` if this fragment is ever hosted some other way, and I should confirm the hosting. I leave the `currentDestination` check as it is, since it only reads from the base type.

`AnswersUtils.logEvent` no longer seems to accept a bare string. The analytics layer appears to expect an event object, so I wrap the same name in `GeneratedAnalyticsEvent` with an empty parameter map. That keeps the dashboard event name exactly the same. I should check that an empty map is treated the same as the old no-parameter call and that no default attributes get lost.

The callbacks `onNavigationEvent`, `onMarkerChanged`, `onTrackingEvent`, `onSmartPauseStarted`, `onStatusChanged`, `onSurveyChanged`, `onInstructionDodgeHeightChanged`, `onFeedbackStateChanged` and `onSampledDistance` take `Any`. The flows that feed them probably emit nullable values, which is why the calls no longer type-check. Making the parameter `Any?` is the least intrusive fix. The bodies are empty, so nothing is dereferenced and there is no null edge case to handle. The Boolean handlers keep their non-null types because their sources are plain booleans. I should confirm the other changed files supply the nullable flow types these parameters now match, and that the utilities and analytics module expose what I am referring to.

A test should check that with tracking false after the delay, `activity.finish()` is called and a warning with the unchanged text is logged. It should check that with tracking true, nothing finishes. Expanding the sheet should log one event named "NavigationSheetExpanded" and bump the route-detail count, while collapsing should do neither. Both navigations should reach their directions from `R.id.navigationFragment`, and the ambient dialog should not be pushed twice when it is already the current destination.